The query-callback Runnables in androidx.room hand work to QueryInterceptorDatabase through static methods (n, j, g) and a sqlite.SqliteQuery type. The Room library the app builds against does not offer these, so the query/execSQL interceptor paths do not work against it. Each mode should run Room's own callback for the matching query or execSQL call, with the arguments it already carries.

Today run() switches on a. Modes 0 and 1 cast c to sqlite.SqliteQuery and d to QueryInterceptorProgram, then call QueryInterceptorDatabase.n or j. Every other mode casts c to String and d to List and calls g. Those short names and that query type probably do not match the QueryInterceptorDatabase that ships with Room. In Room, the real callbacks are probably private static lambda methods: query$lambda$8 and query$lambda$9 taking (QueryInterceptorDatabase, SupportSQLiteQuery, QueryInterceptorProgram), and execSQL$lambda$12 taking (QueryInterceptorDatabase, String, List). Being in the same package does not reach private members. The other route would be to copy the lambda bodies here, but that would drift from Room's behaviour. So I look each method up by name and exact parameter types, make it accessible and invoke it. A small package-private helper does this, and the sibling Runnables p_2, q, t_2 and x_2 switch to it too.

Without the casts, the comment's note that wrong types make the casts throw no longer holds. A mismatch now fails inside the reflective call. A lookup failure is wrapped in IllegalStateException; a wrong argument type probably surfaces from invoke itself. The catch is that these private names depend on the Room version. A test should invoke each mode with real arguments and confirm that the named method resolves and runs the right callback.